The classic remote fragment keeps its root view and child views referenced after its view is destroyed. That leaks the old view hierarchy, and callers asking for its main views can get a stale, detached view. Release these references when the view goes away, and report no main views after that.

Right now ClassicFragmentRemote keeps fields for its root view v and many child views: vp, vvp, volumeBar, dvd, dvdBox, textBox, top, textProgress and textTotal. Nothing clears them when the fragment's view is torn down. When the fragment stays alive without a view, for example on the back stack, these fields still hold the dead hierarchy and, through it, probably the activity context. getMainViews also wraps v unconditionally in an array whenever fullscreen_content is false, so it can hand back a detached view.

I'm overriding onDestroyView to null those fields after calling super. I only clear them when v is still the same object as getView(). If v already points somewhere else, this callback is for a view the fragment no longer tracks, and wiping the fields would break the current one. getMainViews then returns null when v is null, the same as its fullscreen case. Other methods that touch these fields after destruction may need null checks, and that still needs a look. A test should rotate or detach the fragment and check that getMainViews returns null and that no child views are kept.